The reward-video verification in QbAdVerifyCallback sends its two callback requests to fixed, hard-coded hosts. That makes it impossible to point them at a different backend, such as the local fake server the Robolectric journey tests run against. Both requests should go to a base address that can be set at runtime. When nothing is set, they should still go to today's addresses.

Today QbAdVerifyCallback builds its first request by appending a full literal URL ending in back/callbackUrlTest, then the userKey, positionId and orderNo query parameters. The second request, an OkHttp POST, goes to a full literal URL ending in api/task/qb_rewardvideo/callback. Because both hosts are baked into the strings, any test that goes through the reward-video flow would reach real hosts instead of the test server. I want to split each URL into a base part and a path. The base comes from System.getProperty with a property key that AppApplication exposes as BASE_URL_PROPERTY, and the current host stays as the default. That keeps production behaviour identical with no wiring needed.

A system property is the lightest hook here. This class creates its own OkHttpClient, so it probably doesn't share whatever base URL the main API client uses, and a property works without threading configuration through. One edge case: both defaults end in a slash and the paths have none, so any value set for the property must also end in a slash. Tests should check that the two requests reach the fake server's paths once the property is set, and that the query string is unchanged.